The map test that exercises a junction marker's menu only covers moving and deleting the junction. The menu's View button, which should open the junction detail screen, has no test, so a broken wiring there would go unnoticed. I want the existing junction-menu test extended so that, after the move and before the delete, it opens the menu again, taps View, and confirms the junction detail screen is the activity launched.

The test job5MoveAndDeleteAJunctionFromItsMenu inserts a junction "JN-North" on route "Ring A" and opens the map near it. It waits for the marker, moves the junction through its info-window menu and checks the new x/y in the junction table. Then it clicks the info window again and presses the Delete button, looked up by id on MapFragment.progressDialog. The View path is never touched. I'll add it between move and delete, because delete probably removes the marker and nothing would be left to view. That keeps a single fixture instead of inserting a second junction in a new test. I'll rename the method to job5MoveViewAndDeleteAJunctionFromItsMenu so the name still matches what it does.

To check which activity starts, I need the host activity. So I keep the ActivityController<MainActivity> that openMapNear returns, which the test currently throws away. Then I read Shadows.shadowOf(home.get()).getNextStartedActivity() and compare its component class name to ViewJunctionActivity, which needs a new import. The View button is looked up by the raw id 2131297331, the same way the Delete button uses a numeric id; the comment labels it. One thing still needs a look: whether the fragment starts the activity through its host MainActivity. If it uses some other context, the shadow's started-intent queue would be empty. The assertion pins only which activity is launched, not the extras, so the delete steps after it stay as they are.